When an exception with no message reaches the error handler, the app crashes while logging it, either because the network is down or because the failure is not an HTTP one. The user should instead see the usual connectivity or service-unavailable message.

In `throwError`, both the no-network branch and the non-HTTP fallback pass `exception.getMessage()` straight to `Log.d` before posting the UI update with `runOnUiThread`. Many exceptions carry a null message. Android's logging rejects a null message with a NullPointerException, so the handler throws before it ever shows the user anything. The error path itself becomes a crash.

I'll wrap the message in `String.valueOf`, so a null message logs as the text "null" and execution continues to the UI code. I could pass the exception as the throwable argument, or skip logging when the message is null. But the smallest change that keeps the log line and removes the crash is enough here. Other logging calls in the file between these two branches probably deserve the same check. A test should throw a message-less exception through both branches and confirm the handler reaches the UI update without throwing.